The Smartech SDK's entry class and methods have meaningless names (a_2, a, b), so call sites in the messaging service, main activity, application start-up and tests are hard to read. It also makes them easy to confuse, since two different methods share the name a. Give them descriptive names and keep the behaviour the same.

Today the FCM service calls a_2.a(context, data) to let the SDK handle a data message. That overload returns false when the message has no "data" entry. Only in that case does the service log with Log.wtf, and it builds the notification either way. App.onCreate calls another a overload with the app id, and MainActivity calls b when the token changes. The names say nothing, and the two a overloads differ only by their parameter types. I am renaming the class to NetcoreSdk and the methods to start, registerToken and handleDataMessage. Adding wrapper methods would leave the cryptic originals around, so I rename in place instead.

Every caller has to switch in the same step, or the build breaks. That covers the import and call in this service, the fully qualified calls in App and MainActivity, and the push helper in SdkTest. The rest of the project probably still needs a search for leftover a_2 references. The existing SDK tests should keep passing with only the call in their push helper renamed, which shows that only the names changed.